The magazine viewer code is hard to read. In the PDF viewer's view model, the persisted ad page counter sits in a field called `temp`. The download code names the cache folder `file` and the finished PDF `file1`, which is easy to misread next to the `.part` file. The image-loading callback also builds a `HashMap` and then throws it away. The image-based viewer's view model and some related classes have the same problems. Please make these names say what they hold and remove the dead code, with no change in behaviour, so later work on ads and downloads is less error-prone.

In the PDF viewer's view model, `temp` is an int loaded from the "ad_counter" preference in "jain_patrika_pref" in the constructor. `setCount` increments it and `resetCount` zeroes it, and both write it back with `apply()`. The show-ad check compares it with the remote config value "fs_ad_delay_page_count". Nothing about the name `temp` tells a reader it is a persisted counter shared across sessions, so I will call it `adCounter`. The image-based viewer's view model has the same field, the same preference key and the same logic, and I will rename it there too so both read alike.

The download method has three files: `file` is the "pdf_temp" directory under the app's files dir, `file1` is the final PDF named from the second segment of `model.getFileName()`, and `part` is the in-progress download beside it. The comment already explains that `file1` only ever stands for a whole file, which is exactly the point a better name should make on its own. So `file` becomes `dir` and `file1` becomes `pdfFile`, and the comment is updated to match. The success listener still renames `part` to the final file and posts its path, and the failure listener still deletes `part`. These locals are captured by lambdas, but they are assigned once, so the rename does not touch their effective finality.

In both view models, the image success listener creates a `HashMap<Integer, String>`, puts one entry in it, and never reads it. It is a leftover with no effect, because the bitmap goes into the image cache and the LiveData whatever the map holds. I will delete it along with the `java.util.HashMap` imports that only it used. I considered keeping the map in case it was meant to feed something later, but nothing reads it, and a stray allocation in a hot callback only confuses readers.

I will also clean up the other unclear names in neighbouring classes. In the main activity view model, `keys2` becomes `magazineKeys` and `rp` becomes `latestVersionCode`. The boolean parameter `name` of `getMagazines` becomes `hindi`, though I still need to check how that method uses it. In the click handlers, `magazineKey` holds a whole `MagazineModel`, so it becomes `magazine`. `intent2` collapses to `intent`, since each branch declares its own. `findFile` returns a download status rather than a file, so it becomes `findDownloadStatus`, and every caller has to follow, including the PDF branch further down.

The main trap is persisted or externally visible strings. The "ad_counter" key, the "jain_patrika_pref" file name, the "pdf_temp" folder and the ".part" suffix must stay exactly as they are. Otherwise existing users would lose their counter or re-download PDFs already cached under the old path. Only Java identifiers change. I also need to make sure that no other class reaches into these fields or calls the old `findFile` name.

Since this is meant to change no behaviour, a test should pin the observable effects. After N calls to `setCount`, the stored "ad_counter" equals N. `showAd` fires once the counter reaches the remote threshold and resets the stored value to zero. A magazine whose PDF already exists under "pdf_temp" posts that path immediately without downloading. A successful download ends with the final file present, no leftover `.part`, and the same path posted as before.